The feed database tests construct CategoryDatabase with the same column adapters and converter registry in several places: the in-memory setup, the migration test, and the news sync tests. Each copy has to be kept in step with what the app passes. I want a single shared way for tests to open the feed database, so these copies can't drift apart.

Today FeedDatabaseTest builds CategoryDatabase twice. It does so once in openInMemory and again for the upgraded "feed-v3.db" driver in the migration test. Each time it passes a ColumnAdapters wrapping an EnumColumnAdapter over TagKind.values() and a ConverterRegistry of two OffsetDateTimeConverters and a ListConverter. NewsSyncTest repeats the same construction in its own setup. If the app's adapter set changes, every copy must be found and edited, and a missed one would make a test exercise a database configured unlike the real one.

I'll pull the construction into a public static method on FeedDatabaseTest that takes a SqlDriver and returns the CategoryDatabase. Taking the driver, not creating it, matters: the in-memory setup passes a null name, and the migration test needs its own named file-backed driver. Both can share the method. NewsSyncTest then calls it and drops its now-unused imports of EnumColumnAdapter, ColumnAdapters, OffsetDateTimeConverter, ConverterRegistry and ListConverter. A separate test-helper class would be cleaner long-term, but a static on the existing test class is the smallest move. No new test is needed. The existing migration assertions, one item titled "Kept", and the sync tests should pass unchanged.